Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, and the login screen opens a hard-coded "LoginPrefVeiculo" name instead of the shared preference-name constant. The mode argument should be written as the named private-mode constant everywhere, and the login screen should use the same name constant as the other screens, so every call site reads the same way.

In ListaMensagemBXActivity, both onCreate and onResume call getSharedPreferences(PREF_NAME, 0) and then read cd_empresa and cd_unidade, defaulting each to 0. The 0 is the numeric value of MODE_PRIVATE, so the bare literal already means private mode. It simply doesn't say so, and a reader has to know the constant's value to tell. Writing MODE_PRIVATE changes no behaviour. The activity inherits the constant from Context, so no import is needed. The same cleanup belongs in FinanceiroActivity, ListaViagensUnidadeActivity, MenuPrincipalActivity, and TMSStorage. TMSStorage is not an activity, so there it has to be Context.MODE_PRIVATE.

LoginMain is the one case that is more than a spelling change. It already passes MODE_PRIVATE but hard-codes "LoginPrefVeiculo" as the name. Switching it to PREF_NAME keeps the file the same only if PREF_NAME in LoginMain holds that exact string, and I still need to check that. If the value differs, saved CPF and password would stop loading for existing installs. There is no behaviour to pin down with a new test. A quick check that cd_empresa and cd_unidade still load after onResume is enough.